The view binding classes for the metamap fragment layouts spell out each single-statement guard as a three-line braced block. The inflate attach check and the missing-child checks in bind are examples. The classes should read in a compact one-line style, consistent across all of them, with behaviour unchanged.

In MetamapFragmentBaseErrorBinding, inflate inflates metamap_fragment_base_error without attaching it. If attachToParent is true, it adds the root to parent and then calls bind. In bind, the missingId labelled block looks up R.id.errorComponent through ViewBindings.findChildViewById and leaves the block when the result is null. Otherwise it wraps the child in MetamapLayoutBaseErrorBinding and returns the new binding over the LinearLayout root. Both guards wrap a single statement in braces. Repeated across many binding classes, that is mostly vertical noise.

I am rewriting these guards as one-line ifs without braces. I am not restructuring the labelled break, because the code after the block relies on id to resolve the missing resource name. Control flow, the order of lookups and which id is reported all stay the same. The sibling binding classes (attempts exhausted, selfie hint, exit, select language and the others) get the same treatment so the style stays uniform. A test should pin down that bind on a view missing errorComponent still fails with that id's resource name, and that attachToParent still adds the root exactly once.